In FileSearchNoGui, getListFiles clears one shared static list on every call, so a list returned from an earlier search gets emptied and refilled by the next search. Concurrent calls also corrupt each other's results. Wildcard patterns are mishandled too: '#', '(', '+' and '[' are not taken literally, and '?' matches zero or one character rather than exactly one. A kept result should stay intact, and only '*' and '?' should act as wildcards.

Right now getListFiles clears tFileList when it isn't empty, fills it through FindFiles, and returns that same object. Any caller still holding the previous result sees it change underneath them. I'll have each call assign a fresh ArrayList to tFileList and return that, so earlier results keep their files. Because FindFiles still fills the static field, two calls running together could still step on each other, so I'll make getListFiles synchronized. Passing a local list down through the recursion would also work, but that means changing FindFiles' signature. A per-call list plus serialized calls is the smaller change. FileSearch has the same shared-list problem, and its progress-throttle field is shared as well, so it needs the same treatment.

The wildcard conversion routes '.', '*' and '?' through '#' as a placeholder. That turns a literal '#' into "\." as well, leaves other regex metacharacters unescaped (some can make compile throw), and maps '?' to ".?". I'll quote the whole pattern with Pattern.quote and then break out of the quoted section at each '*' and '?', inserting ".*" or "." respectively. The tests should check that a kept result survives a second search and that "*(1).txt", "c++*", "[old]" and "v1#2.txt" match only literally. They should also check that "a?.txt" matches "ab.txt" but not "a.txt".